The HTTP client sets its connect, write and read timeouts from a hard-coded ten-minute literal instead of the app's shared API timeout setting. If that shared value changes, this client silently keeps the old timeout. The client should follow the one project-wide value.

Right now, when mOkHttpClient is first built, the builder gets the HTTP interceptor and then connect, write and read timeouts of 10 * 60 seconds each. The comment explains this as ten minutes for all three. The number is the same idea as the project's API timeout, but it is typed out again here. That duplication is the real problem: a change to the central value would not reach this client. I probably should not add a private constant in ServerHelper either, because that just moves the duplicate.

So I'll point all three timeouts at AppConst.API_TIMEOUT, keep TimeUnit.SECONDS, and update the comment. First I need to check that the constant already holds 600, that it is in seconds and not milliseconds, and that its type fits the builder's timeout methods. A small test should build the client and assert that all three timeouts equal API_TIMEOUT in seconds.